The ad position config manager still sends its JSON parsing work (the preload config response and the high-eCPM config response) through the old async executor. That parsing should run on the project's background executor, so config handling uses the same threading path as everything else.

Right now preloadConfig takes the ping response and hands JSON parsing of PreLoadBean to AsyncExecutor.execute. Once parsing finishes, it posts the result back through TaskRunner2.post. onHighEcpmResponse does the same thing, sending parseHighEcpmConfig to AsyncExecutor. I want both off-thread parse steps to go through BackgroundExecutor.execute. That probably means the project is standardizing on one background executor, and AsyncExecutor is being phased out or changed. I'm only swapping the executor. The parse-then-post-to-TaskRunner2 shape stays as it is, so callbacks are still delivered the same way and callers see no difference.

Other call sites and imports will need the same treatment. This file needs an import for BackgroundExecutor, and I still need to check whether anything else uses AsyncExecutor. I also need to confirm that BackgroundExecutor really runs work off the main thread, just as AsyncExecutor did. A test should check that parsing never happens on the main thread and that the callbacks still fire with a parsed bean, or a failure when the parsed bean is null.